On the football league detail screen, the 概况 (overview) and 积分 (standings) tabs are built from the separate "New" fragment classes, MatchLibInfoFootballFragmentNew and MatchLibIntegralFragmentNew, not the main MatchLibInfoFootballFragment and MatchLibIntegralFragment. The screen should use the main fragments, so football league pages have one implementation to maintain. The tab order and the season and sport type each tab gets must stay as they are.

When sportType == 1, LiveSeActivity fills titleList and fragments in step. 概况 gets MatchLibInfoFootballFragmentNew.newInstance(seasonId), then 赛程 gets the schedule fragment, then 积分 gets MatchLibIntegralFragmentNew.newInstance(sportType, seasonId), then 数据 gets the data fragment. I want the two football slots to use MatchLibInfoFootballFragment and MatchLibIntegralFragment. To keep the call sites simple, I'll give each of them a static newInstance with the same parameters as the "New" factory. The factories put the values into a Bundle under "MATCH_SEASON_ID" and, for standings, "MATCH_LIB_SPORT_TYPE". I still need to confirm that these keys match what each fragment reads when it parses its arguments, or the fragments will receive a null season.

The main fragments also need to fit the current base class and view model. In MatchLibIntegralFragment, the requestData override becomes refreshData, and initView calls initRefreshLayout in place of setMultiStateView, so pull-to-refresh still triggers fetchFootballIntegral. In MatchLibInfoFootballFragment, every viewModel.requestData(seasonId) call becomes loadAllMatchLibData(seasonId). That covers the first load, refresh, retry and a season switch. Titles and fragments are added in the same order, so each tab still maps to the right fragment. Before anyone deletes the "New" classes, other callers need a look.

A test should check that the football tabs create the main classes with the expected arguments. It should also check that a season change reloads the overview and that a refresh on standings fetches again.